The channel data sources report successful API responses through several different trackers. One uses ResponseHook, while others use NetworkMonitor, ApiCallTracker or HttpStatusCodes, and the method names differ too. This scatters success tracking. All successful responses should report through one tracker with one consistent call.

In the channel membership query, APIRequestCollabChannel calls ResponseHook.onSuccessfulResponse() once a response is successful and before the body is unwrapped. A missing body still throws ResponseMissingException after that call. Sibling data sources report the same event to other objects: NetworkMonitor.onResponseSuccess, ApiCallTracker.onSuccess, HttpStatusCodes.onSuccessfulResponse, or variants on ResponseTracker. So whatever consumes the signal probably sees only some of the traffic.

I'll settle on network.ResponseTracker with onSuccessfulResponse as the single entry point and point every caller at it. Here that means swapping the import and the one call. The call stays where it is, ahead of the body check, so an empty successful body is still recorded as a success and then throws. The error mapping and the dispatcher usage in this file are untouched. A test should confirm that a 2xx response with a null body reaches the tracker and still throws ResponseMissingException. It should also confirm that no calls remain to the old hooks.